The reload payment result screen can get stuck or crash when the query RPC returns incomplete data. If the result's attributes cannot be parsed, the user sees nothing at all, with no error and no result. A "fail" or "success" status that carries an empty channel list, or a success channel without a pay amount, leads to an out-of-bounds or null access instead of a sensible screen. In all of these cases the user should see the generic query error, or the empty-brand failure screen for "fail". Separately, the presenter's background executor should not keep idle threads alive forever.

Today, when `parseAttributes(result.attributes)` returns null, the presenter simply returns. The comment even says the query ends with nothing shown, so the user is left on a loading or blank state. The status handling guards only against `getChannels()` being null, then calls `get(0)`. An empty list therefore throws on both the "fail" and "success" paths. On success, `channels.getPayAmount()` is dereferenced without a check, and `channels` itself could be null after the cast. Any of these turns a malformed server response into a crash rather than an error message.

The fix I want is to route every such case to an existing view method instead of adding new UI. For unparseable attributes I call `view.showQueryError(mpaasErrorMessage)`, the same generic message already used when success has no channels, and I update the comment to match. I widen both channel checks to `null || isEmpty()`. That way "fail" falls into its existing empty-brand `showPayFailResult("", "", false, ...)` branch and "success" into `showQueryError`. On success I read `payAmount` null-safely from `channels`, and if it is null I show the query error before touching `getAmount()`. I deliberately don't invent a partial success screen with blank amounts, because showing a success without an amount seems worse than asking the user to retry. The fail branch after `get(0)` probably has its own handling of a null channel; that still needs a look, but I'm not changing it here.

For the executor, I call `allowCoreThreadTimeOut(true)` in the constructor so idle core threads die instead of lingering after the screen goes away. The cast to `ThreadPoolExecutor` assumes that is what `executor` is, which I need to confirm where it is created. Tests should cover four cases. Null attributes should trigger `showQueryError`. Empty channels on "fail" should give the blank failure call. Empty channels on "success" should give `showQueryError`. A success channel with a null pay amount should give `showQueryError` and no `showPaySuccessResult`.